EpubBookCache's page counts are written by the composing thread while the screen reads them. Concurrent access to the plain map can corrupt it or return wrong counts. The PDF cache also needs to load page counts from an earlier layout into this map.

Right now EpubBookCache keeps pageCounts in a private HashMap. The composing thread fills it while the reading screen asks for counts. A HashMap gives no guarantee under concurrent write and read: a reader can see a half-updated table or stale values. Only the `available` flag is volatile, and that does not cover the map's contents. Wrapping every access in synchronized would also work, but swapping the field to a ConcurrentHashMap fixes every access point in one place and keeps reads cheap. One catch: a ConcurrentHashMap rejects null keys and values, so I should check that no caller puts a null chapter path or null count.

PdfBookCache extends this class and needs to bulk-load page counts from an earlier layout through a new setPageInfoCache. So the field goes from private to protected, and that method uses putAll on it, skipping a null argument. A test should show that counts written on one thread read back correctly on another. It should also show that setPageInfoCache merges the given entries and ignores null.